The ViewHolder in MyQuizListAdapter still wraps every `findViewById` lookup in an explicit cast to `TextView`, `CardView`, `ProgressBar`, `RelativeLayout` and so on. The IDE flags each of these as a redundant cast, which buries real warnings under noise. This is part of a wider lint cleanup across the app's adapters and activities. The view binding should read cleanly, with no needless casts, while the quiz list rows behave exactly as before: same views found, same field types, same binding.

The ViewHolder constructor looks up eighteen views from the inflated row. Examples are `total_winner`, `entry_fee`, `join_btn`, `cons_item`, `progressBar`, `rl_prime`, `ll_layout` and `tv_free_winner_text`. Each result is cast to the field's type before assignment. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. That makes every cast here redundant, and the IDE reports them. The constructor then creates a `SessionManager` from `context`. I am not touching that in this pass.

The fix is to drop the casts and let the declared field types drive inference. I could add explicit type arguments such as `view.<TextView>findViewById(...)`. That is just as noisy as the casts and gains nothing, because every lookup assigns straight to a typed field. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field still fails when the holder is built, just as the explicit cast did. One field points at an id whose name doesn't match the field, `WinnerText` using `R.id.textView2`, and `join_btn` is an `AppCompatTextView`. Those pairings stay exactly as they are. Only the casts go.

This belongs to a broader cleanup that changes no behaviour. Other adapters lose redundant `+ ""` concatenations and `toString()` calls. `HomeActivity` loses `!!` and null checks on properties that are already non-null, such as `handler`, `drawer` and `edtSearch`. I only need to confirm that each field's declared type in this ViewHolder is what the layout actually inflates. No new test logic is needed. The build must compile cleanly without the redundant-cast warnings here. A quick check that the quiz list inflates, binds its rows and handles the join button as before is enough to confirm nothing shifted.